Photos sent in chat get a sideways thumbnail when the camera saved them in portrait using an EXIF orientation tag. The message thumbnail should be turned upright by the photo's own orientation, as the gallery shows it, so recipients don't see rotated previews.

In Base64FileUtils the rotation for the thumbnail comes from an ExifInterface built over a ByteArrayInputStream wrapping baos.toByteArray(). baos is probably the bitmap we just re-encoded, and re-encoding a Bitmap carries over no EXIF metadata. So the orientation read back is probably always the default, rotation stays 0, and the Matrix never turns the image even though the 6/3/8 mapping is there. The source of truth is the original file. I'll build the ExifInterface from fileIn.getAbsolutePath() and drop the byte copy and the now-unused ByteArrayInputStream import. A file without EXIF or with orientation 1 should still give rotation 0.

A test should write a wide JPEG (40×20) to the cache dir and tag it with orientation 6 through ExifInterface. It should then run it through Base64FileUtils and check that the decoded thumbnail comes out taller than wide.